When the phone turns (or the screen is otherwise recreated) while the camera or the crop screen is open on the sign-up info page, the scene photo is lost. The new screen does not know where the photo was written, and the old screen deletes the file as it goes away. The photo taken during a rotation should still be cropped and uploaded.

Right now SignUpInfoActivity keeps mPhotoFile and mPhotoUri only in fields. onDestroy calls CameraUtil.deleteFile(mPhotoFile) on every destroy. A configuration change while the camera is open therefore has two effects. The file the camera writes into is deleted, and the recreated activity gets onActivityResult with null fields, so the crop has nothing to work on. I will save the file path and the Uri in onSaveInstanceState and read them back in onCreate when savedInstanceState holds a path. In onDestroy I will skip the delete when isChangingConfigurations() is true, so the file is still removed once the screen really closes. I keep the Uri alongside the path because the crop step probably uses mPhotoUri, and rebuilding it from the path would mean calling the provider again.

The other camera screens need the same save and restore, including whatever marks which image the photo is for. The test helpers need a way to recreate the activity between the camera request and its answer. The test should check that the photo file still exists after recreation. It should then answer the crop and check that the uploaded ScenePicture bytes match the photo taken.